The back arrow on the open-class course detail screen does nothing, so users can only leave with the system back button. Tapping the arrow should close the screen, and a test should confirm this by tapping the real view instead of calling back programmatically.

The view binding for OpenClassCourseDetailActivity looks up the back arrow by R.id.img_course_back. It then casts that view into img_Courseback and attaches a DebouncingOnClickListener that calls target.onClick. The field is named img_Courseback, and the id the test expects is R.id.img_Courseback. So the binding probably points at an id that is not the arrow's id in the current layout. Then either the lookup fails, or the listener goes onto the wrong view and the visible arrow never reaches onClick. The fix is to use R.id.img_Courseback in both findRequiredView and castView. The two calls must use the same id, or a failed cast would report a different id than the one the view was found by. The view2131296667 bookkeeping and the listener stay as they are.

I still need to check that the layout declares img_Courseback, and whether anything else refers to img_course_back. The test should stop calling detail.onBackPressed(). Instead it should find R.id.img_Courseback, assert the view is scrolled into view, tap it with tapShown, and then assert the activity is finishing. That covers both the binding and the onClick path.